When an ACMComponentToComponent that pairs two movable tables is disabled, the user can still move rows by dragging them with the mouse from one table to the other. The toolbar and the components report as disabled, but dragging still works. A disabled mover should block every way of moving items, drag-and-drop between its tables included. Until it does, a read-only screen can still have its contents changed.

Right now setEnabled on ACMComponentToComponent passes the state to the toolbar, sourceComponent and targetComponent, and then asks componentMoveHandler to recompute the button states. For a table side, the drag starts from the table itself and the drop lands on it, and that table sits inside the container that sourceComponent or targetComponent stands for. Disabling the outer component does not disable the inner table, so its transfer handling stays live. The fix I intend is to also pass the state to sourceClickComponent and targetClickComponent, which are probably the tables, before the toolbar enablement is recomputed. I could instead add an enabled check to the drag-and-drop handling. That would be a second source of truth, though. Disabling the very components the gesture starts from and lands on also fits what a disabled Swing component already looks like and how it already behaves.

The test has to prove this with a real pointer gesture, not by calling the transfer API, because the bug only shows up with an actual drag. I build a left table with two rows and a right table with one. On the EDT I disable the mover and take both tables' screen locations. Then I use Robot to press on the first row of the left table, move in small steps onto the right table, release, wait for idle, and pause briefly. The row counts must still be 2 and 1. The test needs a real display.